Before every test, QuizTest forces the quiz's static counters back to their starting values. This hides whether the app itself starts each quiz fresh. The tests should begin from whatever state the app really leaves behind, so a leftover score or question position between quiz runs shows up as a failure instead of being masked.

Right now the freshCounters method runs before each test. It writes straight into prev_cons_quiz's static fields, setting CurrentQuestion, correctanswer, wronganswer and firstclick to 0 and questioncounter to 1. Because these are statics, state from one test can carry into the next. The hook wipes that state out, so the suite never checks whether opening a set through openSet resets these values the way a real user would depend on. I'm dropping the hook and its now-unused Before import, and I'm not moving the same reset into openSet, since that would mask the same gap.

I still need to check that the activity's own startup path resets each counter, including questioncounter back to 1 and not 0. If it doesn't, tests that run after one which answered questions will probably start failing depending on order. That failure is the signal I want to surface, not something to paper over. A test worth keeping should open a set, answer a question or two, open the set again, and then assert that the displayed question and the scores are back at their starting values.